The shared application state is referred to under several different names for what appear to be the same values. The current command set is called one thing in the response parser and another in the error-read and sync screens. The same goes for the ECU address used for the status line and for splitting replies, and for the status message text. Some busy flags also carry names that suggest a narrower meaning than they have. The wanted outcome is one agreed name per piece of state across all readers and writers, with no change to how replies are parsed.

Today the parser reads and writes a spread of state. It logs through `AppState.debugLog`. On a fake ELS27 reply it clears `running` and calls `resetSession()`. It raises and clears `pumpActive` and `securityPending`, collects continuation data in `dataBuffer`, and splits multi-frame replies on `canFilter`. It skips dispatch when `currentStep` is "InitAbsFor" and clears `readerBusy` at the end of `run()`. Elsewhere the same ideas go by other names. The sync screen writes the status-line address into `currentHeader` and the command set into `queryName`, and the error reader also uses `queryName`, `useStProtocol` and `switchMessage`. If these are really the same values, a write under one name is probably invisible to a read under the other. An example is the "7D8" address that the sync screen sets and the split regex the parser builds.

I am settling on a single vocabulary. The ECU address becomes `ecuAddress`, the command set becomes `commandSetName`, and the debug switch becomes `debug`. Continuation data becomes `consecutiveFrame`, the session flag becomes `usbSessionOpen`, and teardown goes through `closeConnections()`. The three flags that `IpcReadThread` polls together become `busyFlag1`, `busyFlag2` and `busyFlag3`. The descriptive names look nicer, but they overstate what the flags mean. `pumpActive` is set on one reply and cleared on "?" and on data frames, so it is a general "reply in progress" marker. `securityPending` is cleared in places that have nothing to do with a security exchange. The wait loop treats all three alike and only ever waits on their OR, so generic busy names match how they are used. Keeping the old names and adding aliases would leave two spellings to drift apart again, so I'm not doing that.

Behaviour in this file should stay the same apart from the names. The empty-reply path still skips parsing and still clears the third busy flag. The fake-reply path still posts state 5, sleeps 500 ms and posts state 1. A "21" frame still takes characters 6 to 27 and dispatches the stored first frame. Multi-frame splitting still adds 7E9 when the address is 7E8 and otherwise uses a lookahead on the address itself. Pieces of 19 characters without spaces are still classed by "10" or "03" at positions 4 to 6. The v3 override for addresses other than 7E8 and 7E9 is unchanged.

One edge case matters. The "InitAbsFor" check now reads `commandSetName`, which `IpcReadThread`, `ErrorReadThread` and `SyncFragment` also write. If those really were separate fields before, the suppression now reacts to whichever screen set the name last. That is probably the intent, but I need to check that no other screen sets "InitAbsFor" in a context where dispatch is expected. The same applies to `ecuAddress`: the sync screen's "7D8" now drives the parser's split regex.

`AppState` itself has to declare the new names and drop the old ones. Every other caller of the old names needs updating, including `IpcReadThread`'s two wait loops, the error reader and the sync screen. The compiler will catch any caller that still uses a removed name.

A test should pin down a few things. An empty reply leaves `busyFlag3` false. "?" leaves `busyFlag1` and `busy` false. A "21" frame fills `consecutiveFrame` with exactly 21 characters. A multi-frame reply with `ecuAddress` set to "7E8" splits on both 7E8 and 7E9. With `commandSetName` at "InitAbsFor`, nothing is dispatched.